The project's shared bottom-toast helper is spelled `showButtomToast`, and the typo turns up at every call site: network-instability and network-anomaly notices in the audio player, play errors, the "already the first" notice, HTTP and upload error handlers, and payment flows. Other identifiers have the same kind of misspelling, such as `getSeclectItem`, `setLastPostiton` and `onDestoryListenRecord`. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change at all: same toasts, same messages, same timing.

In the audio player, `Utils.showButtomToast` is called in five places. The network-check handler calls it when `msg.arg1` is 1 and again when it is 2. The previous-item path calls it when `--mQueueIndex` drops below zero. The error handler calls it both when the network is available and when it is not. Each call passes a string resource, and the other call sites look the same apart from the ones in the exception engine, which pass a message string. Nothing is wrong at runtime; only the name is misspelled. I'll rename the method itself to `showBottomToast` rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one thing and let the typo spread again. The catch is that the rename has to reach every caller in one go, or the build breaks. That covers the player, the fragments, the activities, both Retrofit clients and the exception engine, along with any other files I still need to check. It probably means renaming both the resource-id overload and the String overload.

While I'm doing this I'll also fix the matching typos elsewhere: `getSeclectItem` becomes `getSelectItem`, `setLastPostiton` becomes `setLastPosition`, and `onDestoryListenRecord` becomes `onDestroyListenRecord`. Their declarations in the selector and list views need the same rename. The `mSeclectItem` field can wait. No logic, arguments or messages change. The check is simply that the project compiles and a text search finds no remaining use of the old names.